The send screen's view model builds its title from a string-resource wrapper class named `l78`, which tells a reader nothing. The class needs a descriptive name, applied consistently across the view models, so the title logic, and the send flow generally, can be read and maintained without guessing what the type is.

SendViewModel maps protocolType to a title. It wraps the swap resource id from getSwapResId(), or R.string.send when the type is null, in `l78`, runs on Dispatchers.IO, and starts eagerly with `l78(R.string.send)`. `l78` is clearly a string-resource-plus-arguments holder; other view models build it with a resource id and format args, and BaseViewModel takes it in showError and sendCopyEvent. Since the class is shared, I'm renaming it to StringResource everywhere in one pass. A type alias would leave two names in circulation, so a full rename is cleaner. The remaining unclear imports here (lz2, pn4, tm7) stay as they are.

In this file only the import and the two constructor calls change. The constructor shape and behaviour stay the same, including the eager initial value. Tests should confirm the title starts as the send string and switches to the swap resource once a protocol type is emitted.